The OK handler in the add-tag input dialog of TagActivity reads the tag text through a redundant final copy of the existing et_tag field. This extra alias makes the handler harder to read. It should use et_tag directly, and tag-adding behaviour should stay exactly the same.

Right now, after opening the keyboard for et_tag, the code declares a final EditText ft_tag that points to the same et_tag. It does this only so the btn_ok anonymous listener can capture it. Inside onClick, ft_tag is used twice. The first use is the StringUtils.isNotBlank check. The second is the equals loop over stringList that sets isCheck when the entered text is already a tag. Both uses just go through to et_tag, so the alias adds noise and nothing else. The likely reason it exists is the old rule that only explicitly final locals can be captured by an inner class.

I plan to drop ft_tag and read et_tag directly in both places. I am not converting the listener to a lambda, because that would be a larger stylistic change than this cleanup needs. The inner class can only capture et_tag if it is final or effectively final, or if it is a field. I still need to check how it is declared and make sure nothing reassigns it later in the method. A test should confirm two things stay unchanged: blank input is rejected, and an entry equal to an existing item in stringList still sets isCheck.